The helper that serializes request parameters into the JSON "param" string has a misspelled name, getparamjosnstr, on BaseTools. Every screen that calls the API, including password recovery, VIP purchase, search, history and messaging, uses that name, as does the rules test. The typo is easy to mistype and hard to search for. We want the helper spelled correctly and used consistently everywhere. Request payloads and signatures must stay exactly as they are.

In this activity, three request builders call BaseTools.getparamjosnstr(netgparams) to fill the "param" field. Those builders are sendmessage, validatecode and findpassword. Each then calls BaseTools.getsignstr with the same map to fill "sign". The only problem is the misspelled name: "josn" for "json". I want to rename the helper to getparamjsonstr and update every caller. Keeping the old name as a deprecated alias is the other option, but it would leave the typo around for new code to copy. A plain rename is a small, mechanical change across the call sites.

Only the method name may change. The JSON output, key order and escaping must stay the same, because getsignstr builds the signature from the same parameters. The RulesTest assertion expects getsignstr to equal md5 of the API name, an id, and the param string joined by pipes. Any drift would break the signatures the server checks. So the rule is a rename only, with the body untouched. Many other classes call the helper too: C, the MSG fragments, the VIP and search activities, MyDownloadActivity and more. Their callers all need the new name, and I should search the whole project for any leftover "josn" spelling. The existing RulesTest, pointed at the new name, should keep asserting the exact escaped JSON string and the md5 signature.